The scheduler action that lists, counts, creates, modifies and deletes automatic PM reports, and works out the next cron job id, checks every database call by comparing the result code with the bare number 10000. The same magic number, and 10002 for "no data", is spread across many other actions and handlers. Nobody reading the code can tell what the number means without digging, and if the success code ever changed these checks would silently break. Please make these checks refer to the project's named result codes instead, with no change in behaviour.

Right now every branch in SchedulerAction that looks at a SQLResult compares sqlResult.result with the literal 10000. That covers the list query, where a failure puts a null "result" attribute on the request, and the count query, which only copies FRV_int into totalCount on success. It also covers the insert through setPmAutoReportInfoOSM and the per-id lookup through getPmAutoReportInfoByID in both modify and delete. Delete also checks the delete call itself. The last check is in the job id helper that reads getAllPmAutoReportInfoOSM and returns the starting jobId of 1 when the query fails. Each of these checks hard-codes the success value instead of naming it.

The db layer already has a common class, DbCommon, that other code can use for result codes. I will compare against DbCommon.DB_SUCC wherever 10000 appears. In the other files that also accept "no data", 10002 becomes DbCommon.DB_NODATA. I could add a local constant in this class or a helper like isSuccess(SQLResult). A local constant would just be another copy of the magic number. A helper would change the shape of every call site for no real gain. Using the shared constant directly keeps each condition reading as it does now and leaves a single place that defines the code.

This is only worth doing if the behaviour stays identical. Each != stays !=, each == stays ==, and all the branches do what they did before: print and set a null "result", print and return null, skip the count, or return jobId. That holds only if DB_SUCC really equals 10000, which I still need to confirm in DbCommon before relying on it. I also need to check that DbCommon resolves in this class, because several other files need a new import for it. The nearby comments still mention 10000. They stay correct only if the constant has that value, so I may reword them later. The same replacement goes through the backup and space actions, the AutoReportMain entry point, SearchPmFromDb, DbSpaceTask, LoginHistTableDataAdapter and the v1 handlers. The alarm handlers that accept 10002 also get DB_NODATA.

A test should pin down that DbCommon.DB_SUCC equals 10000 and DbCommon.DB_NODATA equals 10002, so that a later change to either value fails loudly. A behavioural test should feed the count path a successful result and a failing one and check that totalCount is either FRV_int or stays 0. A similar test should give the job id helper a failing result and check that it returns 1.